The view binding classes look up their views through `R.ViewId` instead of the standard `R.id` resource class. They should reference `R.id`, where the layout IDs actually live. Today the lookups in `LayoutMallDetailAppraiseBinding` name fields that the usual resource class does not expose, and the same holds for several sibling bindings such as the order-appraise, tickling and shopping-card items. Until every lookup points at the right resource class, these bindings cannot resolve their view IDs, and the screens that inflate them are at risk. Behaviour otherwise should stay exactly as it is.

In `LayoutMallDetailAppraiseBinding`, the `bind` logic walks a labelled `missingId` block. For each view it sets `missingId` to the field name, calls `rootView.findViewById` with an ID taken from `R.ViewId`, and breaks out of the block on null. That covers `ivHead`, the five star images, `llAppraise`, `rlTitle`, `tvAppraiseTitle`, `tvContent` and `tvName`. The problem is only the qualifier. Android puts layout view IDs in the nested `id` class of `R`, so `R.ViewId` is an odd name. It is unclear what it refers to, and it probably does not resolve against the generated resources.

The fix is to replace `R.ViewId.` with `R.id.` on every lookup and leave everything else alone. That means the same field names, the same order of checks, the same `missingId` strings and the same break-on-null flow. I could add an alias class or some indirection that maps `ViewId` onto `id`. That would hide the inconsistency rather than remove it, and the sibling bindings need the same correction anyway, so a direct rename keeps them all uniform.

The edge case is IDs whose resource name differs from the field name. In `ItemOrderAppraiseBinding`, fields like `ivAddIconBusiness11` map to `R.id.ivAddIconBusiness1_1`, and the underscore must be kept in the ID reference while the message string keeps the field spelling. This file has no such mismatch; each ID matches its field name exactly. I also need to check the rest of this method past the visible lookups, and the other binding classes, so that no `R.ViewId` reference is left behind. A project-wide search for `ViewId` should settle that, because one missed reference would still break the build.

For tests, inflating this layout and calling `bind` should return a binding whose fields are all non-null. That pins down that each `R.id` constant matches a view in the XML. A second case should bind a root that lacks one of these views, for example `tvName`. It should check that the failure message names that field, which confirms that the `missingId` reporting is unchanged.